The generated view-binding classes for the bottom sheets look up child views through `d.h` from `androidx.core.content`. That helper has an unclear name and takes its arguments in an unexpected order. The lookup should go through the standard view-binding helper so these classes read like ordinary view-binding code and depend on the intended library. The change should apply across all affected binding classes without changing what `bind` returns or reports.

Right now each `bind` method, such as the one in `ContactlessDeliveryBottomSheetBinding`, calls `d.h(id, view)` for each child in turn: bagsIcon, description, okButton, title. It casts the result, and on the first null it falls through with `i` holding that ID so the error names the missing view. The root is cast to `ConstraintLayout` before the title check. The problem is not a bug in that flow. It is that the lookup depends on an oddly named helper with a reversed (id, view) signature, where `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the proper API. I am swapping the import and each call site. I am keeping the check order, the `i` bookkeeping, the root-cast position and the constructor arguments untouched, so behaviour stays the same, including the ClassCastException path for a non-ConstraintLayout root.

I am only doing the replacement, not rewriting the methods as something like a loop over IDs. That keeps the diffs mechanical and easy to review across the many binding classes. The same edit is needed in the other bottom sheet bindings. It is worth checking that nothing still imports `d`, and that the viewbinding artifact is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that removing a child produces the missing-view error naming the first absent ID.